The overall minimum-answer total in the loaded survey data is wrong when there are several question groups. Each group replaces the value, so only the last group read counts. The total should cover every group so that completion checks require the right number of answers.

In DBHandler, while I loop over the question groups, each group's data is copied into a MemoryObjectSQG. Then setTotalMinimumAnswerRequired on returnObject is called with that group's getTotal_answer_required. That call overwrites the value each time, so the total that survives belongs to whichever group is read last, and the order of the groups changes the result. What's wanted is the sum over all groups, so I'll set the field to the current getTotalMinimumAnswerRequired plus the group's value. A separate local accumulator that gets set after the loop would also work. Adding straight into the field keeps the change small and stays inside the existing loop.

The running sum only starts from zero if the field starts at zero. If it is a primitive int it probably does. If it is a boxed Integer it could be null, and the addition would fail, so I need to check the field's type and initial value. The comment above the call also needs updating. A test should load two or more groups with different totals and assert that the result is their sum. It should also check that a single group still gives its own total.